The user-management screens still call the page-transition animation helper from the TeldeRex module. Other shared utilities are being moved into the Dordara package. This screen should use the shared transition helper there, so that TeldeRex no longer needs its own copy. The slide animations should look exactly as they do now.

QuickLoginActivity is in the same package as UserManageActTransUtilty, so it uses that class without an import. It calls RightPushInTrans when switching accounts, after sending the user to the login screen. It calls LeftPushInTrans right after finish() when returning with RESULT_OK. The other user-manage activities, NewSpecialListActivity and NewNewSpecialListActivity, are being moved to com.Dordara.TransitionUtility, which offers the same static method names. I am doing the same here, adding an import because the class now lives in another package. This keeps the call sites one-to-one with the old ones, so I do not wrap the old class or add a forwarding shim.

I keep each call in the same place relative to finish(), because the order affects how the animation runs. I still need to check that TransitionUtility's methods accept an Activity and use the same anim resources. I also need to find any remaining UserManageActTransUtilty callers before the old class can go. A quick manual check should confirm that both the slide-in and slide-out directions are unchanged.